The email entry screen in user authentication still asks for the old `SessionManager` type for its injected `dataManager`. That manager is being renamed to `DynamicOverlayManager` across the app, so every consumer needs to follow the rename. Otherwise the screen won't compile and its injection won't resolve.

Today `UserAuthenticationEmailEntryScreen` imports `SessionManager` and declares `@Inject lateinit var dataManager: SessionManager`. The class is being renamed to `DynamicOverlayManager`. The app component's `inject(...)` overload and `AppComponentHolder` already take the new type. The screen's static injector, `injectDataManager`, now passes a `DynamicOverlayManager` into `instance.dataManager`. With the field still typed as the old class, that assignment no longer lines up.

The smallest fix is to swap the import and the field's type. I keep the field name `dataManager` so the injector setter and the screen's call sites stay untouched. The sibling screens did the same and kept names like `navigationManager` and `sessionManager`. Renaming the fields too would ripple into injectors and usages for no gain. Other consumers outside this set still need a look for the old import. A build, plus a check that `dataManager` is non-null after injection, would confirm the wiring.